When a Microsoft 365 backup that is not broken into jobs is uploaded, its items are stored on the destination as a separate job of their own, not in the backup's job. They should go into the backup's job, the same as the per-user and public-folder jobs, so that one run yields one job.

Right now the hot upload task builds an Office365BackupCommand from the set, owner, backup type, log options, trigger, factory and destination. Nothing in that list ties the command to the job that the factory's command already started for this backup. So the command probably opens a job of its own, and the uploaded items end up apart from everything else the run produced. The fix is to pass that command along. BackupOptions is taking the factory's command of the set and exposing it as getCommand, so I read it from the options I already have here. I don't look it up some other way or rebuild it. The user and shared job commands get the same extra argument, so all three paths store into one job. The class comment has to stop saying the sources go "in one job" on the destination.

One edge case needs checking. Wherever BackupOptions is built, it must now be handed the real command. If it gets null there, the command would have no job to store into. I still need to see how Office365BackupCommand handles that. A test should run a non-jobbed Microsoft 365 backup and check that its items land in the same job as the rest of the backup, with no second job on the destination.